Fragments built on the shared MVVM base fragment use inconsistent names for the same setup and list-result hooks (initView, onListDataLoaded, onScheduleList). The foresight fragment should follow the base class's single naming, so that it compiles against it and new pages follow one convention.

Right now ForesightFragment overrides initView, which reads the fragment's arguments with no null check and falls back to "" for missing keys. It also overrides onListDataLoaded with an empty body. Both carry @Override, so once the base fragment's hooks become initData and onListChanged, these stop compiling. MainCompetitionFragment shows the same mismatch with onScheduleList. I could keep the old names as forwarding aliases in the base class. But each fragment used its own name for the list callback, so that would mean several aliases for one hook. A single rename is simpler. The bodies stay exactly as they are: the argument reading keeps its current behaviour, and the list callback stays empty.

The part I need to check is whether the base class calls initData at the same point in the lifecycle where it used to call initView. The setup here reads arguments and probably touches the binding, so the binding must already exist when the hook runs. Every other subclass that still uses an old name needs the same rename. MainCompetitionFragment also switches from createSpaceDecoration to createItemDecoration, so I should search for leftover old names. A test should confirm that the project builds and that opening the foresight page still reads its arguments and shows the same content as before.